On the boss home screen, the staff list tab is titled with the second cached company's name. Its onboarding (recruit) menu item still opens the recruit page for the primary company. It should open that page for the company named in the title, so bosses don't onboard staff into the wrong company.

In StaffAllListFragment, when mCompanyId is still 0 because no company has been picked or fetched on that screen, it falls back to UserCache.getCompanyId(). The title the user sees is probably built from UserCache's second company name, so the header and the company used for onboarding disagree. The fix is to make the fallback use UserCache.getCompanyId2(), the id cached alongside that name. The alternative is to change the title to the primary company. I don't want that, because the title is what the boss reads and trusts. A company that is explicitly picked or fetched still overrides this, since the fallback only applies while mCompanyId is 0. I should also check whether getCompanyId2 can itself be 0 when no second company is cached.

The test sets a distinct second company name and id, 乙公司 and 4321, before starting BossMainActivity. It switches to the finance tab and finds the fragment by its "mNewMessageFragment" tag. It then asserts that the title is 乙公司, triggers menu_input, and checks that the UserWanNengActivity URL ends with the recruit path carrying companyId=4321.